Runtime-permission gates in MyFragment compare Build.VERSION.SDK_INT against the bare number 23, and the same pattern appears in other screens. Readers have to know that 23 means Marshmallow. The checks should name the API level so the intent reads clearly and stays consistent across the app.

In MyFragment there are two places that decide whether to ask for permissions at runtime through AndPermission. One is the version-update path, which requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The other is the confirm callback of the prompt dialog, which requests CALL_PHONE. Both use SDK_INT >= 23, and the else branches handle older devices. The number works, but it is a magic literal. HomeFragment and IDCardAuthenticationActivity have the same checks, and I am updating them together so the codebase uses one form.

Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps the comparison and both branches exactly as they are. It is a compile-time constant, so it is inlined and carries no runtime or old-device risk. I prefer it to a project-level helper because the SDK constant is already the standard idiom and needs no new code. There is no behaviour to test beyond confirming that the runtime request still fires on API 23 and above and that older devices still take the direct path.